In the VR video list screen, looking at the "scenic" title hotspot is handled as if it were a video item or a control. The gaze point shows its selected look, and the title's first character is read as if it were a position index. The title should behave like the "11" page counter: gazing at it should leave the hover state clear and not change the page. The item images for "3" and "34" should also show at the same width.

Today the eye-pick listener's onHotspotHit skips only three cases: a null hotspot, an empty title, and the page counter "11". Every other title goes into the selected branch. That branch sets ivHotSpot_left and ivHotSpot_right to the selected point shape. The comment there says the first character of the title is read as the positions index. So "scenic" is probably being read as an item, which makes no sense for a non-numeric title and could disturb the hover or page logic. I'll exclude "scenic" in the same condition that already excludes "11", so it falls into the else branch that clears the hover state. This matches how the page counter is already handled, and I'll update the comment to name both. A broader rule, such as accepting only digit-led titles, would also work, but it would change behaviour for titles I haven't checked.

In the test I want to pin two things. First, a short gaze at "scenic" leaves currentPage at 1. Later in the test, gazing at "2" is what moves the page to 2, so that step still has to work after the "scenic" gaze. Second, the bitmap shown for "34" has the same width as the one for "3". To read those bitmaps I'll add a helper that finds the plugin by title, casts it to MDHotspotPlugin, and asks the first provider on its builder for its bitmap through onProvideBitmap. The helper assumes the provider calls back synchronously. If it doesn't, the helper returns null, and that needs a look.